The walkthrough fragments decide which units to show by comparing the profile's unit system and fuel unit against bare numbers. The fuel unit step uses 1 for the US system, 3 for UK gallons and 1 for L/100km, and arrays {0, 1} and {2, 3}. The speed unit and mileage steps also use 0 and 1 for km and miles. A reader has to rely on comments to know what each number means, and a typo or a change in the stored codes would go unnoticed. The codes should be named so their meaning is clear where they are used, and the stored values must stay exactly the same.

Right now the fuel unit fragment reads getUnitSystemShort() and getFuelUnitShort() from the walkthrough profile and compares both to literals. Unit system 1 picks the US/UK labels and the {2, 3} pair. Within that pair, 3 preselects the right button. Any other value uses the metric labels and the {0, 1} pair, where 1 preselects the right button. Comments carry the meaning, and the number 1 means two different things depending on which field it is compared against. That kind of overload is easy to misread. The speed unit and mileage fragments hard-code 0 and 1 for km and miles in the same way.

I want two constant holders under the project's constant package. DBUnitSystem gets METRIC and US, and DBUnitFuel gets KML, L100KM, USGallon and UKGallon. They need to be short-typed so they still fit unitClicked(short) and the short[] choice arrays without casts. Their values have to match the current literals: METRIC 0, US 1, KML 0, L100KM 1, USGallon 2, UKGallon 3. Anything else would silently remap profiles that are already stored. I could use an enum, but the profile stores shorts and the choice arrays are short[], so plain constants keep every call site and the persisted format unchanged.

The fallback behaviour has to stay as it is. A unit system other than US still goes to metric. An unexpected fuel code still selects the left choice of whichever pair is shown. unitClicked still forces anything that is not US back to METRIC. The comments that mention "unit system 1" and "code 3" are still accurate, but they could now refer to the names. A test should check that each constant keeps its numeric value, and that each system preselects the correct button for in-pair and out-of-pair fuel codes.